The walkthrough page's Lottie animation is supposed to be frozen only in E2E builds. Today the check ignores the build actually being run, so every build gets the same outcome. E2E runs need a still frame to stay stable, and other builds need the animation to play.

In DetailedAdItemWalkthroughAdapter, the branch that pins the Lottie view with setMinAndMaxProgress(MAX_ANIM_PROGRESS, MAX_ANIM_PROGRESS) is guarded by comparing the literal "release" to JTBuildVariant.E2E.type. Both sides are fixed strings, so the result never depends on the build. Whichever way it evaluates, the comment "Lottie animations are disabled in E2E builds" is wrong for some variant. I will compare JTBuildVariant.E2E.type against the build type of the running build instead, using the module's own com.zenterel.jobdetails.BuildConfig. I won't pull the value from core, because each module's BuildConfig reflects the variant it is built with. I still need to confirm that this module's build type names match what JTBuildVariant.E2E.type holds.

The same hardcoded-literal pattern appears in InnoHelper, AppProfileRepository, TwoClicksApplyCongratulationBottomsheet, App's Bugsnag setup and AdjustClient. Those should move to BUILD_TYPE together with this file, and core's BuildConfig needs that field. A test should check two cases. In an E2E build the view is pinned at MAX_ANIM_PROGRESS and setAnimation(icon) is not called. In other builds setAnimation(icon) is called.